The gift tab fragment, the panel where a user picks a gift and sends it, no longer lines up with the rest of the gift and messaging code around it. It refers to a second gift page adapter, an older balance event, a presenter field, a JSON helper and a number formatter signature that the surrounding code does not use in this form. The fragment needs to work against the current shared adapter, presenter and utility APIs, so that the gift panel builds, the chosen gift is remembered, sending goes through, and the balance label refreshes after a gift is sent.

Right now the fragment builds its pager from GiftPageAdapter2, passing the context, giftPages, spanCount and a null fourth argument, and registers the selection callback through a setSelectItemListener call on that adapter's own SelectItemListener. When the send button fires, it calls presenter?.sendGift, then posts a CustomMessageEvent built with EntityUtils.toJson. setBalance hands an Int straight to FormatUtils.formatNumber, and the balance subscriber listens for UpdateBalanceEvent. Each of these names matches how this code used to look, not how the neighbouring classes now talk to the same pieces.

The other gift and emoji screens that are being brought into line at the same time already show the shapes I should match. They assign selectItemListener as a property, and the ask-gift dialog uses GiftPageAdapter with selectItem taking a nullable GiftInfo. They reach the presenter through mPresenter. I'll follow that pattern instead of keeping a second adapter class alive: one adapter shared by the ask-gift dialog and this tab is less to maintain. Our override already accepts GiftInfo?, so the callback body stays as is and a null selection still just clears selectItem. I still need to check that GiftPageAdapter's constructor takes the fourth argument I pass as null. The dialog builds it with three arguments, so the fourth is probably optional, but I shouldn't assume that.

The smaller fixes are mechanical but need care. The JSON call becomes EntityUtils.objectToJson. I should confirm it serialises sendGiftIMBean the same way, because the result goes out as a custom IM message and the receiving side parses it. formatNumber evidently wants a Double now, so I convert after the null fallback. A null balance still shows as zero, now formatted from 0.0, and I need to check how the formatter renders whole numbers so the label doesn't suddenly gain a decimal part.

The balance subscriber is the one behavioural change. It moves from UpdateBalanceEvent to SendGiftUpdateBalanceEvent, which is already imported, and the now-unused UpdateBalanceEvent import goes. Whoever used to post UpdateBalanceEvent for this screen, for example after a recharge, will no longer refresh this label. I need to look at who posts each event, and also check whether this class already has another handler for SendGiftUpdateBalanceEvent so the refresh doesn't run twice. The handler still reads UserConstants.balance on the main thread.

A test should pin down several things. Tapping a gift stores it as selectItem. Sending calls sendGift on mPresenter with fromPage, the request, the item and the count, and the tracking call still fires when fromPage equals 2. The posted message body is the JSON of the IM bean. setBalance(null) shows the formatted zero. Posting SendGiftUpdateBalanceEvent updates the label from UserConstants.balance.